Fragments hook up to their view models through a shared helper called ha_2.v. The name says nothing about what it does, so every call site is hard to read and review. The helper should get a clear, descriptive name, and its behaviour should stay exactly as it is.

Today each fragment, and the ExtendDayTimeDialog, calls ha_2.v with four things: a lifecycle owner, the view model, an update callback and an error callback. Some callers pass an empty lambda or ignore errors. Comments at the call sites say it registers updateUI for later changes but probably does not run it at once, which is why several fragments call updateUI right after it. None of that is clear from the name. I plan to rename the object and its method to ViewModelObservers.observeValue. The package, com.google.android.gms.internal.mlkit_vision_barcode, and the parameter order stay as they are.

I could add a well-named wrapper and leave ha_2.v in place. That would leave two names for one thing, so a straight rename across every caller is cleaner. The definition has to change along with every import and call. That includes the dialog, which passes this@ExtendDayTimeDialog and a method reference, and the callers that use trailing lambdas. The ca_2 import in LocationDescriptionFragment is a separate helper and is out of scope. A build that compiles is the main check. An observer test should confirm that the update callback fires on change and the error callback fires on error, with no call at registration.